On the verification code screen, the callback that requests a code and drives the resend countdown still uses the old names for the captcha helper and the countdown length. The activity now exposes `captchaLazy` (whose method is `verifyByCountry`) and `verificationCodeTime`. The callback needs to use these so the screen builds and behaves as before: a captcha check before the code is sent, and a 60-second resend countdown.

The callback handles two messages. In the first, when it is not taking the other branch, it calls `titleLazy.value.verify` with the country id, the phone, the state plus one, and a `LoginResultCallback`. In the second, it treats the payload as a Long tick. It marks the countdown as done when the tick equals `countdownSeconds`. Otherwise it sets `resendTv` to the "resend in N seconds" string, using `countdownSeconds - p1`. The activity now declares `verificationCodeTime = 60L` and a `captchaLazy: Lazy<CaptchaApi>` built from `LoginLambdaFactory`. The old references no longer line up with it, so I'm pointing the callback at those members.

I'm keeping the argument handling exactly as it is. Missing fields still default to 0 and "", and the state is still sent plus one to match "stype" in CodeSendFunction. A null tick still throws at `p1!!`. I'm not adding a local copy of the duration, because a second 60 that could drift from the activity's value would be worse. A test should check three things: the resend label appears when the tick reaches `verificationCodeTime`, the seconds text counts down to it, and `verifyByCountry` receives state + 1 with the defaults applied. `CaptchaApi` probably declares `verifyByCountry` with this exact signature, but I still need to confirm that.